Schedule rows ("terminy") whose expenditure ids are no longer in the HRF are cleaned up only when the stored row count differs from the expected count. When the counts happen to match, stale rows stay in place and the schedule is still reported as OK. Stale rows should always be found and removed, and their presence should mark the schedule as not OK.

Right now the whole orphan scan sits inside the `terminySize != testSize` branch. That scan checks that each expenditure owns its two schedule rows ("kwal" and "nkwal"), collects ids missing from the HRF into `toDel`, and removes them walking backwards. If one expenditure was dropped and another added, the counts can line up. Then the scan never runs, the stale rows survive, and `terminyOK` stays true. The count comparison is a shortcut, not a real test of consistency.

I'll end the if right after its error log and `terminyOK = false`. The scan goes into a plain brace block so its locals keep the same scope and the body stays untouched. Because the scan now runs even when the counts agree, it has to report what it finds on its own. So `terminyOK = false` is set whenever `toDel` is non-empty. A mismatched count with nothing to delete is still flagged by the if. A test should use equal counts with one swapped expenditure id and check that the orphan rows are removed and `terminyOK` is false. It should also check that a fully consistent set is left unchanged and stays OK.